Nothing in the tests checks that the toolbar's navigation icon opens the side drawer. That wiring could break without any test failing. The startup test should cover it. The drawer tests should also actually let the drawer finish sliding open and shut before they check it, instead of relying on a plain looper idle.

The startup test already checks the toolbar title, the share icon and back navigation across destinations. It never presses the up/navigation icon on the start destination, which is where the icon should open the drawer. I want to call onSupportNavigateUp on a fresh launch, assert navDrawer.isOpen, then close it so the rest of the test runs unchanged.

The difficulty is that Robolectric draws no frames, so the drawer's slide animation never advances. AppHost.idle() only drains the main looper, and after it the drawer state is probably not final. I'll add a helper on AppHost that steps the looper in small time slices and calls computeScroll on the drawer each time, repeated enough to finish the slide. The drawer tests that open the drawer and click header rows then use this helper after open() and after the click. That makes their isOpen-false assertions reflect a finished close, not a drawer still moving.